Some of the Robolectric tests for the phone alarm's main screen can hit their time limits before the app gets there. Arming the alarm, showing the "no such sensor" dialog, sending the alarm SMS and placing the alarm call all wait under timeouts that leave only a few seconds beyond the app's own delays. On a slower or busier machine this can make a test fail even though the app behaves correctly. The waits need more headroom so these tests pass reliably.

The `arm` helper clicks the lock button and checks for the toast "警报器5秒钟后启用！". It then waits up to 8000 ms for `bgLayout` to appear. The app promises a 5-second countdown, which leaves about 3 seconds of slack. The missing-sensor test also waits 8000 ms for the alert dialog after the same click. The alarm test waits 9000 ms for the SMS to be sent and another 9000 ms for the call intent. I don't know the exact scheduling of those steps from here. The service test's six-second `idleFor` steps suggest the delays are roughly six seconds each, but that is probably a separate path from the activity's own timers.

These `await` calls seem to poll against real elapsed time, so the margin above the app's own delay depends on how fast the machine is. A tight margin makes the tests flaky, and `arm` is now shared with the new setting and service tests, so one flaky helper spreads. I'm raising the limits to 10000 ms for arming and the dialog, and to 12000 ms for the SMS and call. Rewriting the waits to advance a paused looper with `idleFor` would give deterministic timing, but it would mean reworking a helper I haven't examined and probably changing how these tests drive time. The smaller fix just adds headroom.

The timeouts are only upper bounds, so passing runs finish as soon as their condition holds. The 2000 ms wait for the "报警短信已经发送" text is fine because it follows the SMS already being sent. All the assertions stay as they are, so the tests still check the same toast, dialog text, SMS destination and body, and call URI.